On the loan info screen, a user with no bound card who taps the confirm-loan button is sent to the bind-card screen. That screen then opens on the completed-card view with no card to show, and without the user name the server already returned. The user should land on the bind form with their name filled in, so they can bind a card and continue the loan.

Right now the presenter hands showBankCard only the inner DataBeanX. The activity keeps nothing but the cardBound flag, so when rel_ensure_loan is tapped without a bound card it starts BindCardActivity with no extras. BindCardActivity reads a "bindInfo" extra, copies the user name only when a card entry exists, and always calls showStep(2). With no card entry, the user gets the completed view and no form. I'll change showBankCard to take the whole BindInfoEntity so the presenter passes the entity itself. I'll keep it in a field and put it as the "bindInfo" extra when it's non-null. Passing the full entity is better than passing only the user name, because BindCardActivity already parses that shape.

On the BindCardActivity side, userName must be read even when the card list is empty. It should show step 0, the BindCardFragment with the name in its arguments, whenever cardBindInfo is null. Edge cases: bindInfo is still null if the request hasn't returned yet, so the intent goes out plain. getData() may also return null, and showBankCard tolerates that. A test should check that a tap with an empty card list opens the bind form with the user name. A test should also check that a bound card still opens step 2.